The box prize screen's reactive chains call single-letter methods like a, b and d instead of readable RxJava operators. Maintainers cannot tell what each step does. The prize-list load and the room-event close should read with their real operator names so the code is understandable and maintainable.

Today loadPrizes chains viewModel.loadData(refresh) through a(bindToLifecycle()), then an a(...) with a no-argument lambda, then d(). From its shape, that lambda is the finally step that shows no-data when prizeAdapter is empty and otherwise hides the status, and d() subscribes. The chat-room listener uses a(bindToLifecycle()), an a(...) taking a Predicate on getEvent() == 2, and b(...) taking a Consumer that calls finish(). These letters hide which operator is which. a is overloaded three ways, so reading the code means inferring the operator from the argument type. The other box screens and ChatRoomGameFragment use the same pattern.

I map each call to its real operator: compose for the lifecycle binding, doFinally for the empty-check, filter for the event predicate, and subscribe for the terminal calls. Behaviour should stay the same. Lifecycle binding still comes first. The empty check still runs on completion or error, and finishing still fires only on event 2. It is worth checking that doFinally also fires on dispose, which happens when the lifecycle ends. The sibling screens get the same renames. A test should confirm that the no-data view appears after an empty load and that event 2 closes the activity.